The trip detail screen, like the chat, main screen and trip list item, calls Firebase Auth, Messaging and Firestore types through short, unclear method names such as a(), b() and d(). These do not match the names the Firebase SDK documents. The code is hard to read and review, and it probably does not build against the published libraries. The same calls should use the SDK's documented names everywhere. Joining or leaving a trip, showing its date and time, and detecting whether the signed-in user is already on the trip must behave exactly as they do now.

In TripDetailPresenter the current user is read in the constructor with FirebaseAuth.getInstance().a(). After a trip is joined or left, the code calls FirebaseMessaging.a().a(getTripId()) or .b(getTripId()). The start time becomes a Date through getStartTime().d(), and updateJoinedStatus looks up currentUser.a() in the users map. From the call sites these map to getCurrentUser, getInstance, subscribeToTopic, unsubscribeFromTopic, the Timestamp's toDate and FirebaseUser's getUid. I am confident of that mapping because the surrounding code already names what each result is used for: the topic is the trip id, the Date goes to TimeUtils, and the id is the key into the trip's user map.

I am only renaming, not restructuring. Wrapping these calls in a helper or rewriting the join and leave chains would mix behaviour changes into what should be a mechanical fix. The constructor still reads the user once. The comment there warns that updateJoinedStatus dereferences it, and this work leaves that dependence exactly as it is. Subscription still happens inside the success callback of the join Completable, after the progress is shown and before doFinally hides it. The free-seat count, 4 minus occupied seats, stays untouched.

The same treatment is needed in the other places that use these SDKs. ChatPresenter has the collection/document/addSnapshotListener chain, getDocuments, toObjects and the Timestamp compareTo and toDate calls. MyTripWithSeatsItem has the document get, exists and toObject calls and GeoPoint getLatitude/getLongitude. MainPresenter has getCurrentUser, RxLocation and LocationRequest.create().setPriority(100).setInterval(30000L). Their imports also have to move to the real class names, such as FirebaseUser, DocumentSnapshot and OnSuccessListener. Other files probably need a look too. A test should pin down four things. Joining subscribes to the topic named by the trip id, and leaving unsubscribes from it. Date and time text come from the start time's Date. visibleViews receives true only when the user's uid is a key in the users map.